The audio cache service loses or misreports downloads and deletions when the active cache file changes or the service shuts down. Three cases go wrong. A download queued before the first cache file is chosen is dropped once that file is selected. A failing download that started under a different cache file never clears its foreground notification. A file deletion that finishes after the service is destroyed updates the wrong map. In every case the entry should stay in the map that owns it, and the notification should end.

Today selectCache always builds a fresh AudioCacheMap when no map is registered under the requested name. When LOADED comes back with merge=true, the merge logic only folds interim entries into a different registered map. So if someone calls download before switchFile has ever run, the first selection replaces the map that held that entry, and the download result has nowhere to land. My fix is to keep the existing cache when merge is true and one already exists, and only build a new map when merge is false or cache is null. I prefer that to adding a separate pending queue, because the interim-merge path already exists for exactly this.

The delete callback in FileDeleteTask reads the field cache when it finishes. After a switchFile call, or after destroy, that is no longer the map that held the entry. I'll capture the current map in a final local before starting the task and update that map instead. The DELETED broadcast should still fire after controller.destroy(), which the test has to check. I still need to confirm that broadcastDeleted works on a destroyed service.

In the download-failure path, the cleanup that removes the URI from downloadingSet and stops foreground is nested inside the check for isCurrent or cache.hasEntry. A download that belongs to another cache file fails that check, so its notification never ends. I'll pull the downloadingSet and foreground handling out so it depends only on isCurrent or isDownloading(fromUri). I'll leave the CANCELLED status update guarded as it is now.

Tests should pin down three things. A pre-selection download ends up marked downloaded and foreground stopped. A failing /page.html download under another file still stops foreground. A delete that ends after destroy still reports the path.